The price-list order screen is hard to drive from the new Robolectric order tests. Its course-choice dialog and its price-list spinner react through anonymous listeners buried inside the activity. Its log tag and its list of price lists are private to it. The tests need to reach these. Behaviour must stay the same: picking a course stores that entry's index as the booking's course, and picking a price list makes it current and reloads its groups. This matters so that ordering, course selection and add-on booking can be checked without a device.

Today, `menu_prclst_coursemenu` first calls `mfragment.UpdateJournal()` and then opens an AlertDialog titled "Gang wählen" built from `mCourseMenus`. Its inline `OnClickListener` sets `mBuchung.CourseMenu` to the chosen index and flushes the journal again. The spinner `spPrcLst` has an inline `OnItemSelectedListener`. It sets `mPrcLst` from `mListPrcLst.get(position)`, calls `mfragment.LoadPrcLstGrp()`, and does nothing when nothing is selected. Both listeners live inside the activity and read its state directly, so nothing outside can name or construct them.

I will move each listener into its own named class that takes the activity in its constructor. These are `PrcLst_Tab$1` and `PrcLst_Tab$2`, unusual names but the ones the rest of the code expects. Because they sit outside the activity, they need a way in. I am adding two static accessors: `access$000()` returns `TAG`, and `access$100(tab)` returns `tab.mListPrcLst`. Writing `mBuchung.CourseMenu` and calling `mfragment` from the course listener relies on those members being reachable at package level. I still need to check that. The comment will now mention only the flush before the dialog opens. I still need to confirm whether `PrcLst_Tab$1` flushes again after the choice, and keep that step if ordering depends on it.

Together with this, the fragment resets `Order_Sort` to 0 once a row is written, so a later change to that row is written as well. The tests should pin down several things. Choosing a course entry stores its index on the booking. Selecting a spinner position switches `mPrcLst` and reloads the groups. A quantity changed after an earlier flush still reaches `x_Journal`.